The notice board test and the report board test each drive the class/child filter screen with the same block of steps. Each one checks that the list opened the filter screen, builds it, finds a row by its text, clicks it, applies, checks the result, hands the result back to the list, and then polls until some text disappears. Only the row text and the text expected to vanish differ. The duplication makes both tests harder to read, and any fix to the filter flow has to be made twice. Both tests should share one way of choosing a filter entry and waiting for the list to update.

Right now NoticeFilterTest clicks menuFilter on the list and then runs the whole filter sequence inline. It takes the next started activity for result and asserts that the intent targets FilterClassChildActivity. It builds that activity with Robolectric, waits up to 5000 ms for a row with the wanted text, and climbs parent views until one has a click listener. It clicks that view, clicks menuApply, asserts RESULT_OK, and passes the result intent back with receiveResult. Last, it loops up to 300 times, idling the main looper for 50 ms and sleeping 20 ms, while the old text is still found on the board. ReportBoardTest repeats all of this almost line for line. The only differences are that it opens the filter through layoutFilter, picks "Mia(Pia Parent)", and waits for "Leo built a tower." to go away.

I want a public static helper on NoticeFilterTest that takes the list activity, the row text and the text that should disappear. The two tests open the filter differently, a menu item in one and a layout click in the other. So the helper starts after that step, working from whatever activity the list has just started. It can get the board from list.getWindow().getDecorView() itself rather than take it as a parameter. ReportBoardTest then imports it statically. I could put it in SignedIn next to awaitText and findText, but keeping it beside the test that exercises the filter is enough for now.

The not-null message on the row changes from two different fixed phrases to one built from the row text, which still says which row was missing. The polling loop keeps its limits and still ends quietly when time runs out. That is fine because each caller follows it with an assertNull on the same text, which does the real check. The climb up parent views has no stop condition if no ancestor is clickable, which is true today as well.

Both tests should keep their assertions unchanged afterwards. The other class's notice or the other child's report must be filtered out, and the chosen one must still appear. If both pass, the shared path behaves the same as the two inline copies did.